The prepayment ("PeldeRix") calculation gets its schedule math from a helper object in an unrelated `androidx.activity` package. Its methods have one-letter names like `t`, `i`, `k`, `r` and `j`, so nobody can tell what each step of the recalculation does or safely change it. The repayment screen uses the same helper.

These operations should live with the rest of the loan calculation code and have names that say what they compute. The code should use the shared `PaymentType`, which now comes from the `calculation` package, and the existing date utilities. How repayments are recalculated must not change.

Today `PeldeRixCalculator.calculate` starts by asking `s_2.t(loan)` for the payment schedule. It then reaches back into `s_2` for every step:
- `i` or `l` for the new payment after a principal reduction,
- `k` or `n` for the new term when the payment is kept,
- `r` for interest over a `DateRange`,
- `j` or `m` to rebuild the schedule for annuity or differential loans.

It also uses `dateIntOf` for the repayment date and `toYearMonth` to compare old and new end dates. It switches on `PaymentType.ANNUITY` from `loan.calc`. Why this helper sits under `androidx.activity` and carries those names is unclear. Either way, it is the real obstacle to reading the recalculation.

The loan calculation package is getting a set of extension and top-level functions for exactly these jobs. `LoanCalculation.paymentList()` gives the schedule. `Double.principalFromPayment(rate, months)` is documented as returning the annuity payment for an amount, for example 10000 over 12 months at 12 percent gives 888.49. `Double.firstDifferentialPayment` gives an equal share plus a month's interest, so 12000 at 12 percent over 12 months gives 1120. `Double.termMonthsAnnuity` covers annuity terms, and there is probably a differential counterpart, `termMonthsDifferential`. Then come `interestOver`, `annuityPayments` and `differentialPayments`.

I call these directly instead of wrapping the old object behind better-named forwarding methods. A wrapper would keep the odd dependency alive and leave two places to maintain. `AddRepaymentAction` moves over the same way, to `firstPaymentDate()` and `lastPaymentDate()`, so nothing in the pelderix package should need `s_2` afterwards.

The date and enum changes go with it. `dateIntOf` becomes `toDateInt`, which is already imported. `toYearMonth` becomes `parseDateDescription`, which `LoanCalculator` already calls on an Int date to read `.day`. I still need to confirm it exposes the year and month that the "loan term reduced by" arithmetic uses. The code comment's example, June 2030 to March 2029, must still come out as 15 months.

`PaymentType` now comes from `calculation`, and its constant is spelled `Annuity`. Both `when` branches and the `if` that picks the schedule builder need that spelling. The `else` branches keep covering the differential case. This file still imports `InterestPeriod` and `Period` from `loan.calc`, while the new helpers import `interest.InterestPeriod`. I need to check that the `InterestPeriod(termLength, termPeriod)` construction still resolves to the type `annuityPayments` expects.

The edge cases belong to the new functions, and I must not regress them. A zero rate falls back to a plain division in `principalFromPayment`. An annuity payment no larger than the monthly interest yields `Int.MAX_VALUE` months from `termMonthsAnnuity`. The calculator's own branches stay as they are. When `paymentList` is empty, `netPaymentMonthsLeft` is 0. When the repayment comes before the first scheduled date, every payment is still to come. Interest before the repayment is charged on the old balance, and interest after it on the reduced balance. Each partial sum still goes through `roundTo(..., 2)`.

Tests should pin the numbers the old path produced, for both payment types:
- a repayment that keeps the term and lowers the payment,
- one that keeps the payment and shortens the term,
- a repayment dated before the schedule starts.

For each, the accrued interest, the rebuilt schedule with the repayment entry first, `paymentReducedBy` and `loanTermReducedBy` should match. The documented 888.49 and 1120 examples make good unit checks for the helpers themselves.